Two motion-sensor test classes in the area jobs tests each carry their own private copy of the helper that opens the sensor's row in the device list. Both also spell out, field by field, how to type the five motion values (background, response and wait brightness, plus the two keep times) and how to press save. Any change to that screen's layout or to how the sensor row is found now has to be made twice. These steps should be shared in one place so the tests stay short and keep the same field order.

Right now `AreaMotionReadBackJobTest` and `AreaMotionSensorJobTest` each define a private `openSensor`. Both call `openRow(list, 2, ...)` and pick the first device of type 40001, opening `AreaSetMotionParamsActivity`. The read-back test's `shows` builds its own list of the five edit texts from `ui` and `uiMotionAuto`. Both j21 tests then call `setText` on each field one at a time and click `toolbarCard.toolbar.rightSaveView`. The two tests do not set the fields in the same order. One goes response, wait, background. The other goes background, response, wait. The values land in the same fields, so the inconsistency is only in reading.

I'll move three protected helpers into the `AreaJobsTest` base class. `openMotionSensor` opens the row and keeps the note about the sensor being listed twice, as 40001 and 40002. `motionFields` returns the five edit texts in a fixed order: background, response, wait, response keep time, wait keep time. `saveMotion` zips those fields with the given values, sets each one, and clicks save. Because `shows` reads back through `motionFields` and `saveMotion` writes through the same list, both sides share one field order by construction. I'm not adding a generic row opener for other device types, since only these two tests need one.

`zip` stops at the shorter list, so passing fewer than five values would quietly leave some fields untouched. Every call passes exactly five, which is fine for now. The sensor test's values become "10", "80", "30", "60", "120" in helper order, which matches its existing assertion of 10, 80, 6, 30, 12 on the stored motion bytes. The read-back test should still check that the reopened screen shows the saved values and that `CMD_SET_MOTION` is received exactly once.